The order details screen does not build or work in the app today. It refers to presenter, view, reload-listener, binding and refund-adapter types that are not the ones the rest of the order screens use. Its shimmer calls use names that do not match the shimmer API. Once its layout is ready it never sets a title and never loads the order named in the intent. It also cannot respond when the user chooses to add items to an order. The screen should open, show the order details title, load the requested order under the shimmer with a progress dialog, and send the user to the home screen to add items. Other parts of the screen, such as the pick-up point callback and the customer feedback widget, need to read the screen's binding and the user's store.

Right now the activity imports OrderDetailPresenter and OrderDetailView from an orderdetails package, OrderReloadListener from reload, ProductDetailBinding2 from app.ui.binding, and RefundHistoryAdapter from refund. The sibling order screens build on app.handlers.OrderActionHandler and OrderActionView instead, and on generated databinding classes. So I will point each import at the real type with an alias. The aliases keep the names the body already uses: OrderActionHandler becomes OrderDetailPresenter, OrderActionView becomes OrderDetailView, and databinding.OrderDetailsBinding becomes ProductDetailBinding2. That avoids renaming every use across a very long class. Separately, the existing app.handlers.OrderActionHandler import turns into app.orders.ui.ActionHandler under the OrderActionHandler alias. Whether every use of it in the body expects the ui type still needs a look.

The shimmer layout is started with it.b() and stopped with it.c(). These should be startShimmer() and stopShimmer(), which are what the remove-items and forward-order screens call. Both showLoading and onError are affected.

Nothing ever creates the presenter, so showLoading calls fetchOrderDetails on a null. I will mirror the sibling screens and put the setup in onBaseLayoutReady. It sets the title from R.string.order_details and then hands off to a registration step. I am renaming the field to presenter3 to match ForwardOrderActivity. The registration step builds the handler with the view and false, sets its context to this, and stores it. It then reads order_id into cachedStatus and isArchivalOrder into orderKey and calls showLoading(cachedStatus). The orderKey comment already says it has to be set before loading starts, and this order of steps respects that. returnToHome becomes true when comingFromPaymentPage is set or the activity is task root. That matches the comment saying back then opens a fresh home screen. refundStatusPage comes from the stored offer response in DMART_PREF, the same way ForwardOrderActivity reads it. onBaseLayoutReady calls registerCallbacks() while the method I write is registerCallback(view). I still need to check that registerCallbacks exists and routes into registerCallback(this); otherwise loading never starts. onLoadingStarted will show the progress dialog.

Several of these fields are read from other classes, possibly Java listeners, so orderItem, dialog, refundStatusPage and cachedStatus get @JvmField. Other classes also want the binding under the name binding and want a store id. I will add a read-only binding property that returns binding27 and a storeId property. The storeId property uses the same preference helpers the rest of the code uses. Their names, b_2.G and d_2.getStoreId, are unclear, so I will keep that call exactly as other call sites have it.

For adding items, the activity will implement AddOnAction. Its start() opens HomeActivity with CLEAR_TOP and SINGLE_TOP so an existing home screen is reused, and the user then shops from home and adds the items through the cart. The MultiViewAdapter construction in bindOrder also has to take presenter3.

The cases I want a test to cover are these. Launch with order_id and isArchivalOrder and confirm fetchOrderDetails receives them with true. Launch with the extras missing and check that both fall back to empty strings. Launch with comingFromPaymentPage, and also as the task root, and check that returnToHome is true in each. Check that the shimmer becomes visible when loading starts and goes gone on onError. Finally, check that start() launches HomeActivity with both flags.